The comments in the Hilt base activity for the event schedule screen refer to names such as c1(), yx.a_2, ay.b_2, a(), b(), c() and xx.a_2.a. None of these appear in the code. The code calls generatedComponent(), checks for GeneratedComponentManager, and uses clear(), isInvalid(), setExtras() and DefaultViewModelFactories.getActivityFactory. Readers cannot match the comments to the calls, so the documentation is harder to trust than it should be. The comments should name the real identifiers and keep their meaning. Sibling base activities need the same cleanup.

Each comment in this activity base describes behavior correctly but names things by labels that are unclear and appear nowhere in the code. The header says inject() casts the object from c1(), that componentManager() builds one yx.a_2, that savedStateHolder is filled only when the application implements ay.b_2, and that onDestroy calls a() on it only if it was set. The code beside those comments calls generatedComponent(), tests instanceof GeneratedComponentManager, and calls getSavedStateHandleHolder(), isInvalid(), setExtras() and DefaultViewModelFactories.getActivityFactory. To follow the text, a reader has to work out the pairing alone. That is exactly the friction these comments are meant to remove.

The mapping can be read directly from the code, because each comment sits next to the call it describes. In initSavedStateHolder, "c() receives the extras only when b() returns true" sits directly above the isInvalid() check and the setExtras() call. In generatedComponent(), the mention of c1() can only mean that method. I considered deleting the comments. I am keeping them because they carry facts worth having: createComponentManager runs at most once per instance, savedStateHolder stays null for an application that is not a GeneratedComponentManager, and onDestroy's null check exists for that reason. I am only renaming, and I will keep every condition word ("only when", "only if", "at most once") as it is, so no meaning shifts. For the manager type I will use ActivityComponentManager. Probably it is worth a quick check that this matches the declared type of the componentManager field.

The same labels appear in the sibling bases for the people carousel, registration, terms and conditions, and community schedule activities. Those files also mention ay.d_2.a(this), which corresponds to UnsafeCasts.unsafeCast(this), and yx.g_2, which corresponds to SavedStateHandleHolder. They should be updated together so the whole family reads the same way. Some lines will get longer after renaming, so I will rewrap them to keep them within the existing line width. The code itself stays untouched: the same calls in the same order.

Since only comments change, there is no runtime behavior for a test to pin down. The checks that matter are that everything still compiles unchanged and that a search for the old tokens (c1(), yx.a_2, ay.b_2, xx.a_2.a) in these base activities comes back empty.